In UserStore, several local and parameter names in the login code do not match what they hold, and that makes the SNS login path hard to read and easy to misuse. The boolean on loginWithSns and authorizeSnsWithOptions is named as if it were about SQL permissions, but it only decides whether third-party user info is force-synced after a successful login. The SNS user argument is named like a token. The login page local is a single letter, and the observer parameter is misspelled. Please rename these so that each name says what the value is. Behaviour must not change.

Today the method that builds the login dialog stores the chosen page in a local called `c`. It holds either a `LoginPage` or a `UserListLoginPage`, is pushed onto the `PanelView`, and is then stored in `settings.page`. A single letter tells a reader nothing at the four places it is used, so I'll call it `page`. That also matches the `settings.page` field it ends up in.

`loginWithSns` takes a `KTSNSUser` but names it `userToken`. It is not a token. The method calls `getUserId()` on it for the tracking event and for `AccountApi.loginWithSnsNickname`, and passes it to `syncSnsUserInfo`. I'll name it `snsUser` after its type and role.

The boolean `permissionBySql` is the most misleading name. In the success callback it only gates `UserStore.syncSnsUserInfo(loginUser, ..., true)`. The Javadoc on `authorizeSnsWithOptions` already describes it as whether to force-sync third-party user info after login succeeds. `forceSync` says exactly that. It has to change in five places: both method signatures, the `@param` tag in the Javadoc, the check in the success callback, and the pass-through call inside the `KTSNS.authorize` callback. The Javadoc tag must follow the parameter, or doc tooling will flag a mismatched param. I'll leave the Chinese description text as it is, because it is already accurate.

The observer's `update(Observable observent, Object o)` has a misspelled first parameter. The body uses `o` and never reads the observable, so renaming it to `observable` is purely cosmetic and cannot clash with anything. I could rename `o` as well. But it is cast straight to `Event notification`, so its meaning is clear at the point of use, and I'd rather keep the change narrow.

I considered going further, for example replacing the boolean with an options object or a separate method for sync versus no-sync. That would change the public signature's shape and force every caller to change. Java callers bind to parameter types and order, not names, so a pure rename is source- and binary-compatible. That is the main reason to keep this a rename. The lambda-like anonymous classes capture these parameters because they are `final`. That stays true, since I'm only changing identifiers. I need to catch every reference inside the `KTNetRequestListener` and `KTPluginExecutor.Callback` bodies so nothing silently falls back to a same-named field. I don't believe there is a field named `page`, `snsUser` or `forceSync` in `UserStore` that the new locals could shadow, but I still need to check that.

No behaviour changes, so no new test is strictly needed. The existing behaviour worth pinning down is this: when login succeeds with the flag true, `syncSnsUserInfo` is called with the copied account and the same SNS user. With the flag false it is not called. On failure it is not called either way. A compile plus any existing login tests should confirm that the rename missed nothing.